On the fans/follow list, a pull-to-refresh that fails still resets the paging position. The next load-more then asks for the first page again and adds duplicates to the list already on screen. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `isRefresh`, sets `mOffset` to 0 before the request goes out, then calls `loadData(mOffset, ...)`. If that request fails, the adapter still holds the old list, but `mOffset` already points at the start. A later load-more then fetches offset 0 and appends rows the user already has. The reset happens too early: it assumes the refresh replaces the adapter, and that is only true once the refresh succeeds.

I'll have `onRefresh` call `loadData(0, mUserId, mType)` directly and leave `mOffset` alone. Inside the `isRefresh` branch of `loadSucceed`, I'll set `mOffset = 0` before the rest of the success handling, which is the point where the adapter really gets replaced. I still need to check how `mOffset` is advanced after a success, so it grows from 0 and not from the stale value. I also need to check whether the failure path clears `isRefresh`, so a following load-more isn't treated as a refresh. A test should cover two cases. When a refresh fails, the next load-more should request the old offset. When a refresh succeeds, paging should continue from the new first page.